The mapper classes call their shared list and optional helpers through `Mapper.DefaultImpls`. That nested holder on the `Mapper` interface no longer matches its current name, so these calls no longer resolve. Every implementing mapper needs to delegate to the helpers under the interface's present holder name so the project builds again.

In `LudicStepPuzzleMapper`, `mapList` and `mapOptional` each check their argument for null with `Intrinsics.checkNotNullParameter`. They then forward to static helpers on `Mapper.DefaultImpls`, passing `this` and the input. The holder of those default bodies is now `Mapper.MapperDefaults`, so the old reference breaks the build. The fix is to point both delegations at `Mapper.MapperDefaults`. The null checks, signatures and generic types stay as they are.

I could inline the list and optional logic in each mapper, but that would copy the same code into many classes. Keeping the single shared implementation behind the interface is better. The same rename has to reach every `Mapper` implementor, including `DealMapper`, `StepMapper`, `UserMapper`, `ScoredThemeMapper` and others. I still need to check whether any other callers of `DefaultImpls` remain. A test should pin down that `mapList` returns one mapped element per input and that `mapOptional` maps a present value and passes an empty one through.